The scan screen and several other classes log through the Orhanobut logger with a class `d` and a method `ch`. These names are unclear and probably not the library's public API. Logging should use the library's standard debug call, with each message unchanged.

In CommonScanActivity the scan-result handler imports com.orhanobut.logger.d and calls d.ch("扫描结果：：") before it builds the result Intent. Neither name is clear, and they probably don't match what the library publishes. I want the ordinary debug call: import com.orhanobut.logger.Logger and call Logger.d with the same message. The rest of the handler stays as it is, including the bitmap preview and the Intent that returns result code 256 rather than RESULT_OK.

I'll change every class that uses this pattern the same way, not wrap the old name in a helper. That keeps one convention across ChatBottomViews, RingerVibrator, CustomVideoView, ShareHelper and the others. Some classes already import a different Logger, such as com.yuyh.library.utils.log.Logger. Those need a check for a name clash and may need a fully qualified name. A quick check should confirm the scan path still logs and still delivers the same result extras and code.